Approving an attendance through ApproveAttendanceCoroutine is awkward. Callers must pass a meaningless continuation argument to construct it and a CoroutineScope they don't use to run it. Construction and invocation should work with just the view model and attendance id, matching the sibling action coroutines.

Today ApproveAttendanceCoroutine takes a required `completion: Continuation<*>?` that is suppressed as unused. Its only entry point is `invoke(scope: CoroutineScope)`, which never touches the scope. It calls `approveAttendance(attendanceId)` on the repository, cast to AttendanceRepository, and forwards `result.error` to `startDateChannel` on ErrorState. So every caller has to invent a null continuation and some scope just to get this work done. I'm making the same cleanup on ChangePriorityCoroutine and CancelMeetingCoroutine.

Here I give `completion` a default of null rather than adding a secondary constructor. The parameter sits last, so a default is enough, and existing three-argument call sites keep compiling. ChangePriorityCoroutine has completion first, which is why it gets a secondary constructor instead. I move the body into a no-argument `suspend operator fun invoke()` and have the scope-taking override delegate to it. The class stays usable as a `suspend (CoroutineScope) -> Unit` for launch-style callers, and the approval logic lives in one place. A test should check that both entry points call `approveAttendance` with the given id, and that an ErrorState result sends its error to `startDateChannel`.